The test helpers can only tap a view by calling its click handler directly. That press still works when the control is hidden under another view, squeezed to zero size or pushed off a small phone screen. We want a way to tap the way a finger does, on what the screen actually shows at that spot, so that walking through the app on a 360 by 740 dp phone catches controls a user could not reach.

Today the tap helper in AppRun forces ButterKnife's DebouncingOnClickListener back to enabled, calls view.performClick(), and then idles the main looper. performClick goes straight to the listener. It ignores layout, overlap and clipping, so a button of 0 px, or one lying under a sheet or beyond its parent's bounds, still looks fine. A phone-sized walk test needs the opposite. The event should enter at the window root, at the view's real coordinates, and whichever view sits on top there should get it.

I'll add a touch(View) helper. It takes the middle of the view from getLocationInWindow plus half its width and height. It fails with an AssertionError when the view is 0 wide or 0 high, when getGlobalVisibleRect returns false, or when the visible rect doesn't contain that middle point. That turns "off screen" or "clipped by parents" into a clear message instead of a silent miss. Then it re-enables the debouncer, as the tap helper does, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to getRootView(), followed by idling the looper. Dispatching to the view itself would skip the hit-testing, which is the whole point. The tap helper keeps its existing looper idle after performClick. The new walk test should pin down that a full path from start to profile succeeds using only touch, and that every clickable view on each shown screen has room.